AppUtils offers two ways to show a short message: showToast, and showMessage, which only forwards to showToast. Having two names for the same thing confuses readers and callers. The redundant alias should go, and every caller should use the one real method.

Right now AppUtils.showMessage just calls showToast with the same context and message. showToast itself calls Toast.makeText with LENGTH_SHORT and shows it. So removing showMessage changes nothing a user sees. In FilmFormClickListener, the "Please Enter Other Theme" prompt and the final message built from messageId both go through showMessage. ShowDetailResponseHandler does the same for error.getMessage() after it cancels the progress dialog. I could keep showMessage and mark it deprecated, but it adds nothing, so I'm deleting it and pointing every call at showToast.

Once the method is gone, any caller I miss will fail to compile. That makes the compiler the real check, and I still need to search the whole project for leftover showMessage calls. Behaviour should stay the same. A test could confirm that the empty-Others path and the error path still show a short toast with the same text.